The save action for a merchant product still builds the old submit-form continuation object directly. The product submit logic now lives on the Kotlin side and reports through the merchant toast controller. Saving a product should keep working the same way against it: flip the saving state, then launch the submit.

Today, when `valid` holds, `SaveAction` sets the `saving` state to `b` and then constructs a `SubmitFormContinuation`. It passes the form, the two prices, the product, the index, the menu, the toaster, the context, `onDone`, `saving` and a null completion into it. It hands that object to `yb.b_2.u` on `scope` with flag 3. The submit logic is now reached through the Kotlin file facade `SubmitFormContinuationKt`, so I call its entry point with the same arguments and launch whatever block it returns. I could keep instantiating the continuation class by hand, but then the Java side would depend on how the coroutine is laid out internally rather than on the function.

One of the other files moves error reporting from `ErrorHandler` to `app.merchant.ui.ToastController`. That entry point takes a `ToastController`, while `this.toaster` is still typed as `Toaster`. I cast it for now, but I need to check that every toaster reaching this action really is a `ToastController`, or the cast throws on save. The field type probably should follow later. The ordering stays as it is: saving turns true before launch, and nothing runs when `valid` is false. A test should pin that ordering, that no launch happens when invalid, and that the launched block receives the exact inputs and the same `saving` state.